The main viewer window type in Viewer.Gui.Mainframe is to be called ViewingFrame instead of ViewerFrame2. ViewPointProcess and every other class that imports it or takes it as a parameter must use the new name so the project still compiles. The numbered name says nothing about what the class is.

Right now ViewPointProcess imports Viewer.Gui.Mainframe.ViewerFrame2. Its constructor takes a ViewerFrame2 and hands it to super(viewer, frame) in ExternalViewerAction. The frame class is getting the ViewingFrame name, so every reference to it has to move. That includes ViewPointViewer's constructor, the launch and export tasks, DatasetMenuBuilder, SeriesUtils, VolumeViewUtils and FoviaSeriesMerger.

This should be a pure rename with no change in behaviour. I'm not adding an interface or a deprecated alias, because that would leave two names for the same frame. The super constructors also need a look. ExternalViewerAction, AbstractLaunchTask and SettingsLaunchHandler must accept ViewingFrame, or a supertype of it, or the calls will no longer compile. Fully qualified uses such as the one in WebLaunchTask are easy to miss with a search on imports alone, so I'll also search for the qualified name. The check here is the build: a clean compile with no references to ViewerFrame2 left anywhere.